In the main menu list, a row whose icon name has no matching drawable can still show a picture. When Android reuses a row that previously showed an icon, the old image stays visible, so the wrong icon appears next to a label. Rows whose icon cannot be found should show no image at all, even when the row view is recycled.

In MainCellAdapter, getView resolves the cell's image name to a resource id. When the id is usable, it loads the image with Picasso, makes the ImageView visible and sets FIT_CENTER. When the lookup fails, the view is left as it was. For a fresh row that is harmless. For a recycled convertView that last showed, say, the hotels icon, the ImageView stays visible with the stale drawable. The fix is an else branch that sets the ImageView to GONE, which matches how a missing name is already handled. I prefer this to clearing the drawable or resetting the view up front, because it follows the existing pattern and collapses the space. CityCategoriesAdapter has the same gap after its id check, so I give it the same else branch and widen its comment.

The test builds the adapter with two MainCellDTOs: "hotels_icon.png", which should resolve, and "museum.png", which probably has no drawable in this app. It gets row 0 with no convertView and checks that cell_image is VISIBLE. It then passes that same row back as convertView for position 1 and checks that cell_image is now GONE. That pins the recycling case itself, not just a fresh inflate.